In the acquire and release handlers of the Safe_Lock runtime monitor, the code that builds a lock/thread monitor goes through an extra temporary. It clones the thread-only monitor into a local, copies that local into `l_t`, and then registers the local in both the pair index and the thread's monitor set. The extra name and the separate copy step make the block harder to read and check. Tidy both handlers so the cloned monitor is the `l_t` that is indexed and later used, with no change in behaviour.

In both the acquire and the release path, when `possible` holds, the handler clones `suffix_l_t` into a local `merged_l_t`. It then sets `l_t = merged_l_t` a few blank lines later and uses `merged_l_t` for two registrations. One is `l_t_m.putNode` keyed by the thread weak reference (`t_acq_weakref` or `t_rel_weakref`). The other is `add` on the `Safe_LockMonitor_Set` held in the Tuple2 from `Safe_Lock_t_Map`, which is created on demand if missing. So `l_t` and `merged_l_t` always point to the same object, and the temporary adds nothing. It is just a second name a reader has to track, and the copy into `l_t` is cut off from the clone by blank lines.

My plan is to assign the clone straight to `l_t`, drop the later copy, and pass `l_t` to `putNode` and to `add`. The other option would be to keep `merged_l_t` and remove uses of `l_t` here. But `l_t` is probably read after this block, when the event is delivered to the monitor, so it has to hold the new instance anyway. Keeping `l_t` as the only name is the smaller and clearer edit. The comments about cloning rather than building fresh, and about placing the monitor in both indexes, still hold and stay in the acquire path.

Order is the main thing to get right. `l_t` must be assigned before either registration, and that still holds because the clone is the first statement in the block. Nothing between the old clone and the old copy read or changed `l_t`. The unchanged code between them is only blank lines, so moving the assignment earlier has no effect on behaviour. The edit has to be the same in both handlers. I should also check whether `merged_l_t` appears anywhere else in the file, such as in handlers for begin and end, because any remaining use would no longer compile.

Existing tests should pass without changes. What they need to pin down is that after an acquire or release on a new lock/thread pair, the monitor that receives the event is the very object reachable from `l_t_m` under that thread key and from the thread's set. That monitor must also keep the progress made by begin on the thread-only monitor.